The parameter names in ChartConfigurationApi's chart configuration loaders have typos. In the public loadChartConfiguration the default reader is called "defaultConfgirationReader", and in the private helper for the default configuration it is called "defaultChartConfiguirationReader". These misspellings show up in IDE hints and generated docs, and they make the code harder to search and read. Please spell them correctly without changing any behaviour or signature types.

Today loadChartConfiguration(Indicators, Reader, Reader) parses the primary reader with GSON. If the document parses to null, it returns a new ChartConfiguration when the default reader is null. Otherwise it delegates to loadDefaultChartConfiguration, which parses the default reader the same way and has no catch of its own. The only problem is the spelling of the names. The third parameter of the public method is "defaultConfgirationReader" and the helper's parameter is "defaultChartConfiguirationReader". I want "defaultConfigurationReader" and "defaultChartConfigurationReader", which match the spelling of the surrounding identifiers such as chartConfigurationReader.

This is a rename only. Parameter names are not part of a Java method's binary or source signature for callers, so call sites in other files need no change. I plan to keep the same Reader types and argument order, and the null check, the fallback and the error handling stay as they are. Inside each method I have to update every use of the old names, including the ternary in the public method and the JsonReader construction in the helper, or the code won't compile. The Javadoc above both methods describes behaviour rather than naming the parameters, so it probably needs no edit. I'll still grep for the old spellings in case something refers to them by name. No new test is needed. The existing tests of the null-document fallback and syntax-error paths should still pass, which confirms behaviour is unchanged.